The product detail activity calls the heart toggle `closeImage` and the Lottie favorite animation `emptyAnimation`. Neither name says what the view does. Anyone reading the favorite toggle code in the per-product click listeners and the animation listener has to guess which view is which. The fields need names that describe their role, and the favorite behaviour must stay exactly as it is.

Right now `FavoriteAnimationListener` disables `closeImage` when the animation starts and makes `emptyAnimation` visible. When the animation ends it re-enables the button, hides the animation, and resets the heart icon from the Boolean in the tag. On cancel it only re-enables the button: the animation view stays visible and the icon is not refreshed. The click listeners for filter, oil gear, oil brake and supplement all read the tag, flip `IsFavorite`, swap the icon, call add or remove favorite, play the animation and write the tag back. That tag is the shared state between them. The confusing names are the whole problem, so I'm doing a pure rename to `favoriteButton` and `favoriteAnimation` and leaving the logic alone.

The same fields have to be renamed in the activity and in its layout binding. Any other listener or adapter that still uses the old names needs a check so the build still compiles. A null tag throws here, as before. The cancel path still leaves the animation visible, and OilGear still hardcodes its product type. I'm not touching any of that. A test should check that a click flips both the tag and the icon, that the animation-end handler restores the icon to match the tag, and that the button is enabled again after the animation ends or is cancelled.